The two WeChat callback activities, the general entry one and the pay entry one, route responses by bare numbers. Error codes 0, -2 and -1, response types 1, 2 and 5, and a toast duration of 0 give no hint of whether a branch means login, share or pay, or success, cancel or failure. The `@Override` annotations also carry redundant comments naming the overridden class. I want these to read as the WeChat SDK and Android names they stand for, so the routing can be checked at a glance. Every branch, toast and callback must behave exactly as it does today.

Right now `onResp` in the entry activity switches on `baseResp.errCode`. The case `-2` goes to `onCancel`, the case `-1` shares a label with `default` and goes to `onFail`, and the case `0` goes to `onSuccess`. `onSuccess` then switches on `getType()`. Type 1 is treated as a login: the response is cast to `SendAuth.Resp` and its code is handed to `LoginUtils.getListener().onWx`. Type 2 is treated as a share. `onCancel` and `onFail` compare `getType()` against 2 and 1 to choose between the share toast plus `ShareUtils.shareCallBack`, and the login path that calls `onWxFail("1")` or `onWxFail("2")`. `showToast` passes a literal 0 as the duration. The pay activity follows the same style: it only acts on type 5, and it tests errCode against 0, -2 and -1 to pick the `PayEventBusData` message.

Nothing here is functionally broken. The problem is that a reader has to know the SDK's numbering to tell that 1 is auth and 2 is send-message. The literal 1 in the type checks sits right next to the string `"1"` passed to `onWxFail`, which is a separate value, and that makes it easy to mix the two up. The comments on each `@Override` naming `android.app.Activity` or `IWXAPIEventHandler` add nothing, because the annotation already tells the compiler and the reader what is going on.

My plan is to use the SDK's own names. `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` replace the error codes. `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` replace the types. `Toast.LENGTH_SHORT` replaces the 0. I could define private constants in each activity instead, but that would duplicate values the SDK already owns and could drift from them. Importing `ConstantsAPI` is the only new dependency. Before switching, I need to confirm in the SDK version we ship that these constants equal 0, -2, -1, 1, 2 and 5. The whole point is that behaviour stays identical. I also need them to be compile-time `static final` ints, because they become `case` labels.

The `onWxFail("1")` and `onWxFail("2")` arguments are strings defined by the listener contract, not SDK type codes. I leave them alone. I also keep the `ERR_COMM` label stacked on `default` instead of dropping it. It documents that a communication error is an expected, deliberate failure, even though it lands in the same branch as any other code. The unusual case order in the errCode switch (cancel, then fail/default, then success) stays as it is; reordering would be a separate change. I'll rewrite the comments that mention raw numbers so they use the names. In the pay activity, that covers the note that codes other than OK, cancel and communication error are posted with no message.

Edge cases to preserve: an unknown errCode still goes to `onFail`. A cancel or failure whose type is neither auth nor share only calls `finish()`. A cancelled or failed login shows its toast only when a listener exists and `onWxFail` returns false. The success toast for shares still depends on `ShareUtils.shareCallBack` being null. In the pay activity, non-pay types still neither post nor finish, and only `ERR_OK` calls `setState(0)`.

For tests, I'd build `BaseResp` instances, or `SendAuth.Resp` for the auth path, for each combination of errCode and type. I'd assert which listener or callback method fires, with which argument, and whether `finish()` is called. On the pay side, I'd capture the posted `PayEventBusData` and check its state and message for each code, including one outside the three known codes. Those assertions should pass unchanged before and after, which is the real check that the named constants match the old literals.